On the required-data screen, the photo list and the photo preview's marker overlay still depend on the old shared dispatch callback class. They should move to its application-side replacement so the old class can be retired. Photo taps and overlay zoom must behave exactly as they do today.

Right now `RequiredDataActivity` builds `photosAdapter` as a `PhotoListAdapter` around `new DispatchAdapter2(this, 0)`. That constructor puts the adapter in mode 1 and stores the callback in `data`. In the bind path, `PhotoListAdapter` casts `data` back to the dispatch type to wire up each photo card. The constructor parameter and that cast are both moving to the replacement type. Every caller of the mode-1 constructor therefore has to switch in the same step. A caller left on the old class would fail to compile against the new constructor signature.

I keep the same case code, 0, so the activity keeps getting the same photo-card behaviour. The preview fragment has the same problem with its `overlayListener` (case 5). The replacement's zoom handling probably can't read the fragment's `listener` field directly, so the fragment exposes it through an accessor. Other users of the old class still need a look. A test should bind a photo card on this screen without a cast failure and confirm that a tap still reaches the activity's handler.